The contests repository still declares its streams with an oddly named observable type (`Observable2`) instead of RxJava's own `Observable`. That breaks it away from the rest of the data layer, which is moving to the standard RxJava types. The repository's overrides need to match whatever type the `ContestsRepository` contract declares, and callers should get plain RxJava streams. Move the repository to RxJava's `Observable` everywhere it exposes or builds a stream. Caching, sharing and network fallback must behave exactly as they do today.

Today every stream in this repository is typed as `Observable2`, imported next to `Clock` and `SettingsBase` from the same package. It is unclear what that type is beyond its name. The code uses it exactly like RxJava's `Observable`: `distinctUntilChanged`, `switchMap`, `replay(1).refCount()`, `flatMap`, `switchIfEmpty`, `defer`, `scan`, `mergeWith(never())`, `take(1)`. It also receives results from `toObservable()` calls on what look like RxJava Single/Maybe/Flowable values. Other data-layer files are switching `Observable2`, `RxSingle`, `EventStream` and the unnamed `Completable` to `io.reactivex.Observable`, `Single`, `Flowable` and `Completable`. That probably includes the `ContestsRepository` interface, so these overrides would stop compiling if left alone.

I am only swapping the type. I replace the one import with `io.reactivex.Observable` and rename the type in every declaration and factory call: the `contestsCacheSource` and `contestsCache` fields, `cacheContest`, the `SettingsBase` value type in `userContestsApiCache` and its `create`, the public overrides `getContests`, `getUserContests`, `getUserContestResults`, `getContest` and `getContestLeaderboard`, the private `remoteContest`, `remoteContests` and `userContestsApi`, and the static `empty`, `just`, `never` and `defer` calls. I leave the `unnamed.Clock` and `unnamed.SettingsBase` imports as they are. They are separate concerns, and changing them here would widen the change without need.

I could add a typealias so `Observable2` points at RxJava's `Observable`, which would keep this file untouched. That would keep the confusing name alive and hide which library the contract uses. The neighbouring files rename outright, so I do the same for consistency.

The operator chains must stay exactly as written, because their behaviour is the point of the class. `contestsCacheSource` builds a new `TimedCache` only when `contestsCacheTtl` stays the same as the previous config's, because the comparator returns true, meaning "same, drop it", when the TTLs differ. `contestsCache` switches to the newest cache's `asMaybe()` and shares the latest map through `replay(1).refCount()`. `cacheContest` returns an empty stream on a missing id, so `getContest` falls through to the deferred network call. In `userContestsApiCache` (the `SettingsBase` is constructed with 3) each request is merged with `never()` so it does not complete. It is then kept alive by `refCount(1, 10, TimeUnit.SECONDS)`, and `userContestsApi` takes one item per caller. The explicit type argument in `Observable.empty<SnsContest>()` keeps Kotlin's inference working inside the `if` expression, so I keep it.

Beyond this file, I need to confirm that `ContestsRepository` now declares `io.reactivex.Observable` for the same methods. The helpers feeding in here (`configRepository.contestsConfig`, `metadataApi.getContests`, `realtime.userContestEvents`) must give compatible types, and `metadataApi.getContests` in particular feeds `switchMap` directly. Any test doubles or DI modules that fake this repository with `Observable2` will need the same rename. That should come out of a project-wide search.

For tests, compiling is the first check. After that the behaviour should be pinned down. `getContest` must return the cached contest without calling `api.getContest` when the id is cached, and fetch it on a miss. `getContests` must emit the cached list once when a valid cache exists, and otherwise fetch and fill the cache. It should restart when a config arrives whose TTL is unchanged. Two `getUserContests` calls for the same user id and type within the refCount window should share one API request, and each caller should get exactly one list from `userContestsApi`.